BannerDB.getAll collects banners into a local called kwBeans. The name looks carried over from a keyword store and misleads anyone reading it. The local should have a name that says it holds banners. Behaviour must not change.

In BannerDB.getAll I open the container, run a Predicate query over BannerBean, and copy each result into a local ArrayList. I close the db in finally and then return the list. That local is named kwBeans, which points to keyword beans rather than banners. The same kind of leftover naming shows up in sibling DB classes. CategoryDB.add takes a parameter called userInfo, and ZhuantiDB's predicates use news. I want to fix these together so the DB layer reads consistently. Here I rename the local to banners.

It is only a rename of a local variable. The method signature, the synchronized modifier, the query, the copy loop and the close in finally all stay as they are. Callers are not affected. No test can tell the difference. The check that matters is that the project still compiles and that every use of the old name inside the method is updated.